Several comments just repeat what the name or signature already says, and some are cut off mid-sentence. In the background task service, the comment explaining why `stopSelf(startId)` is enough breaks off. Comments should be complete and say only what the code cannot.

In `onStartCommand`, each bundle goes to `backgroundTaskExecutor.execute`. On completion, `stopSelf(startId)` is posted to `mainHandler`. The comment above it stops at "and stopSelf", so it never finishes the real point. Bundles run in arrival order, so the last one started also finishes last. Only its `stopSelf(startId)` matches the newest start id and actually stops the service. Earlier calls carry older ids and leave it running. I am finishing that sentence because this ordering is why the code is correct, and a reader cannot get it from the call alone.

The KDoc on `companion.start` says it runs the tasks queued in the bundle. That repeats what the function plainly does, so I am dropping it and not rewording it. The other doc comments I am trimming follow the same rule: keep a caveat such as who closes a cursor, and cut restated names. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling.